The three-argument composable callbacks, ComposeLambda among them, implement a project-local interface with a single method `d`, not Kotlin's standard three-argument function type. Anything that expects a Kotlin Function3 cannot take them directly. They should be usable as Function3 with the callback body reached through `invoke`.

ComposeLambda implements x2.f, and its whole body is a switch on variant inside `d(Object, Object, Object)`. Variants 0 to 6 each cast captured and state to their own types, and any other value runs the default branch. Many sibling classes, such as TabLabelContent and ShimmerModifier, already have an `invoke` that takes three arguments and add an override of `d` that only forwards to it. ComposeLambda and PendingChangesLambda have no such forwarder: their only entry point is `d`. As a result, none of these classes can be handed to code that calls through Function3.

Keeping x2.f and adding a Function3 forwarder to each class would double every entry point. So I switch the implemented interface to Function3 and drop the `d` forwarders where they exist. Here I rename `d` to `invoke` and import Function3, and the variant dispatch and casts stay as they are. Callers that still invoke `d` on these objects, or store them as x2.f, probably need a look and need to move to `invoke`. A test should call `invoke` through a Function3 reference for a couple of variants and check that the same branch runs as before.